The intro test in NoticesTest drives the dismissal with an Enter key press. That only works once the overlay has taken focus, so the test has to wait an arbitrary 200 ms first and needs the experimental key-input API. The test should instead dismiss the intro the way a touch user would, by tapping the screen, right after the first frame. This makes it less dependent on focus timing.

Right now introShowsAtStartAndGoesOnAKeyOrItsTimeLimit turns off mainClock autoAdvance, launches, advances the clock by 200 ms, and then sends pressKey(Key.Enter) through performKeyInput on the root. The comment explains the wait: keys only reach the overlay once it holds focus. That ties the test to focus timing, and it needs @OptIn(ExperimentalTestApi::class). If the overlay's focus request ever lands later, the test breaks for reasons that have nothing to do with the intro.

I'm switching to performTouchInput { click() } on the root. A click hits whatever lies at the centre of the screen, which is presumably the intro overlay, and it doesn't depend on focus. That means a single advanceTimeByFrame before checking introShown() should be enough. I'm assuming the overlay dismisses on a tap, which still needs a check in the intro code. I'll also rename the test to say "Click", drop the OptIn, and swap the imports from Key, ExperimentalTestApi, performKeyInput and pressKey to click and performTouchInput. The test still has to pin down that the intro is visible at start, that one frame after the tap it is gone, and that the time-limit part further down keeps its coverage.